The skeleton-capable list view's API has changed. The placeholder count is now passed under one parameter name, and the inner RecyclerView is read as a property instead of through a getter. The lottery dashboard renderer still calls the old form, and the call sites need to build again.

In its init block, the lottery dashboard renderer sets up lotteryDashboardComponentList with two skeleton placeholders. It passes the count as the named argument itemCount = 2, then toggles skeleton orientation, sets the real item layout and toggles orientation. Other callers are inconsistent: the hero image renderer passes skeletonCount = 1 and the lotteries list screen passes itemCount = 2. That points to the view's setLayoutSkeleton now taking a single parameter called size. The old names no longer compile.

My fix here is to rename the argument to size and keep the value 2, so the two placeholder items described in the comment stay the same. I keep the named-argument form rather than passing the count by position, because the name documents the meaning. The same switch applies to getRecyclerView() callers in other files, which move to the recyclerView property. This file has no such call in the part I'm editing, though the rest of the file still needs a look. There is no behaviour to test beyond a build that compiles and a skeleton that still shows two items.